When the app starts, a logged-in rider is sent to the old `main` home screen instead of the map screen where a pickup location is pinned. The splash should open that map screen, so returning users land on the same home screen everywhere else in the app now leads to.

Today `MainActivity` waits on a handler. It fetches the Firebase token into `user.regid` and applies the saved language with `force.chnglang`. Then it branches on `user.loggedin`, going to `main.class` or to `login2.class`. The home screen has moved to `pin_location` in the `aim_location` package. The other entry points are being pointed at it: `login2`, `code_verify`, `name`, the new password step and the notification taps. If the splash stayed on `main`, a returning user would land somewhere different from a user who just logged in.

So I'm swapping the import and the `govc` target and updating the comment. The logged-out branch to `login2` stays the same. The class still extends `noBack`, so back should not return to the splash. Once everything is moved, `main` probably has no callers left; that's worth checking. A test should check that a logged-in launch opens `pin_location` and a logged-out launch opens `login2`.